Tapping a highlights story on the chat backdrop does nothing useful today. The root stack has no way to show a story's detail. Tapping a story should open its detail over the conversation, showing the story's article and its source posts, with share and close. A follow-up question should go to the conversation on screen, and closing should return to home.

Right now `openFromHome` handles `GalleryOpened` and `OpenMedia` explicitly and passes everything else to `NavigationHandlers(navigation, 3)`. The child factory has no case for a story request, so it would fall through to `error("No root child for $config")`. The backdrop's story tap now emits an `OpenHighlightsStory` through the root's opener. The simplest fit is to treat that request itself as the stack config. I push it with `navigation.bringToFront(output)`, the same way the gallery is handled, instead of routing it through `NavigationHandlers`, which probably knows nothing about stories. In the child factory I build a `HighlightsDetailChild` from that config and the navigation. Its close and follow-up then pop the root stack.

The detail needs the conversation on screen for follow-up questions. I pass a lambda instead of a snapshot. It looks for the `HomeChild` in `stack.value.items` and hands its component to `conversationOf`. That lookup runs when needed, so a home rebuilt later is still found. If no home exists it yields null, and the `BotModel?` type allows that. A test should tap a story, check that the active child is `HighlightsDetailChild` with the article and sources composed, and then check that Close returns to `HomeChild`.